UIUtils carries duplicate helpers for the same values. Two dp-to-pixel conversions do the same thing, and bottomInset is just another name for getNavigationBarHeight. The duplicate names should be trimmed so callers use one name per operation, without changing any returned value.

Right now dpToPixels does the real TypedValue.applyDimension work. convertDpToPixel only forwards to it, and dpToPx truncates its result to an Int. On the inset side, bottomInset, navigationBarHeight and getBottomMarginHeight all simply return getNavigationBarHeight. I want to keep convertDpToPixel as the single float converter, since other code probably calls it already. It takes over the applyDimension body, dpToPixels goes away, and dpToPx calls convertDpToPixel instead. I drop bottomInset. I leave navigationBarHeight and getBottomMarginHeight alone for now, because their callers still need a look before anything happens to them.

Callers have to move over. EmptyStatesView uses bottomInset twice, in its init padding and in setPaddingTop, for the logged-out bottom padding. It switches to getNavigationBarHeight, and its comment gets updated to match. Any remaining dpToPixels callers need the same switch to convertDpToPixel. The behaviour stays identical. A test should pin down that dpToPx still equals convertDpToPixel truncated to an Int, and that the padding for logged-out users still equals the navigation bar height.